The auditor delete confirmation dialog passes bare numbers for its option type and message type and compares the answer to a bare 0. That is hard to read and easy to get wrong. The dialog should state its intent clearly and keep the same behaviour.

Right now R_DeleteConfirmation calls KOptionPane.showConfirmDialog with the literals 2 and 3 and consumes the event whenever the answer is not 0. In the standard Swing option pane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. So the dialog is an OK/Cancel question, and anything but OK cancels the delete. Nobody reading the code can tell that without looking the numbers up. KOptionPane probably mirrors the JOptionPane constants, but I still need to check that it takes the same values before swapping in the named ones.

I'll import javax.swing.JOptionPane and use its constants directly, rather than adding local constants to the class. Those are the values the method expects, and they document themselves. The runtime behaviour stays the same. Closing the dialog or pressing Cancel still consumes the event, and only OK lets the delete go ahead. A test should confirm that OK proceeds, and that Cancel and closing the window both block the delete.